In the stock-pick search list, the highlightKeywords helper on the base item view sometimes leaves a row showing stale text. When the text is empty, the keyword list is null or empty, or a keyword is null, it returns without setting anything, so recycled rows keep the previous item's label. An empty keyword string also causes a hang. Each row should always show its own text, highlighted or plain, and no keyword should freeze the list.

Today highlightKeywords bails out early in two places: when text is empty or keywords are null or empty, and when a keyword or the text is null inside the loop. In both cases it never touches the TextView. Since these item views are probably reused as the user types, the row then keeps whatever text was there before. I'll set the plain text before each early return. That is simpler than restructuring the method around a single exit. It also departs from the doc comment, which I'll reword to say a null keyword shows the plain text instead of leaving it unchanged.

There is a second problem in the match loop. For an empty keyword, indexOf returns 0. The resume point after the match probably doesn't advance, so the loop never ends and keeps adding positions. Guarding the while condition on a non-zero keyword length skips empty keywords but still processes the others.

Tests should cover: null or empty keywords, a null keyword in the list, and an empty keyword. Each should end with the row showing the given text and the method returning.